The home web screen tests drive the page's bridge calls in a way that does not match how the app runs. They open the home page with only a URL and a title flag, not with the extras the login screen passes. They also call the bridge directly on the test thread, while on a device the page's script calls it from its own thread. Each test file also keeps its own copy of the update-service binding. The home screen should be opened and called the way it is in the app, with one shared way of doing this that other web and login tests can reuse.

Today FeiBoWebActivityTest has a @Before method that binds VersionUpdateService itself. It gets the Application from RuntimeEnvironment, registers a ComponentName for the service with shadowOf(app), and gives it the binder from Robolectric.setupService(...).onBind(null). The login tests already have this same binding in LoginTestSupport.bindUpdateService(). The test also has a private open(String url) that builds an intent with only "url" and "showTitle" false. Its pageCalls helper fetches the DWebView.BridgeEntry from the shadow under DWebView.BRIDGE_NAME, calls call(method, argument) on the JUnit thread, idles the main looper and returns the id.

There are two problems. The first is that the login screen opens the home screen with more extras than this: verify, checkVersion, showTitle and url. So a test that opens it with only url and showTitle checks a screen the app never actually shows. The second is that the page's script calls _nativeBridge.call on a thread of its own, not the main thread. A bridge call made on the test thread can hide threading bugs in how BridgeEntry hands work to the main looper, and it can also produce failures that would not happen on a device.

I want one helper class next to the activity that other web tests can share. Its openHome() binds the update service, builds the intent with the login screen's extras and sets up the activity. It then clears the page scripts collected so far through PageScripts.take(), so a later look sees only what the test itself caused. Its call(web, method, argument) runs bridge.call on a separate thread named "JavaBridge", joins that thread, and only then idles the main looper. The id it returns is read back after the join, and -1 still means there is no such method. The thread join can throw InterruptedException, so the tests that use the helper now declare throws Exception. I am also putting answer and handlerCall parsers in the same class, for tests that want to read replies from the scripts the app sends.

I could keep the private helpers in this test and only change them, but then the next web test would copy them again. For the binding, LoginTestSupport already does the job, so it is better to reuse it than to keep a second copy. To make that possible, LoginTestSupport and its static methods have to become public, because the class sits in the login package and the web tests are in another package. With that done, the @Before in this test just calls LoginTestSupport.bindUpdateService(). The Application, ComponentName, RuntimeEnvironment and VersionUpdateService imports are no longer needed. open(String) and pageCalls go away as well. open(Intent) stays, because closingAPageRefreshesThePageBelow still opens the started todo page from the intent that home launched.

There are edge cases to check. openHome now passes checkVersion true, so an update check may run when the home page opens. It probably behaves the same as it does under the login tests, because the service is bound the same way, but this is worth checking. Though openHome clears the script buffer, lastScript, which reads the web shadow directly, is not affected by it. Joining the thread before idling keeps the order fixed: anything the bridge posts is already queued when the looper runs.

The tests should pin down three things. A clipboard call from the page still puts "hello" on the clipboard, and its answer comes back under the returned id. A linkToNewPage call from home starts the todo page with the right URL. And closeCurrentPage finishes the todo page and runs refreshPageCallBack with "todo" on the page below. All three now go through the real page thread, and home is opened with the real extras.